Logging across the app still goes through the old Logger2 class, including the weekday-repeat selection screen for one-key scenes. Every call site should move to the project's current logger, SpLogger, so that logging is consistent everywhere. Tags, messages and log levels should stay exactly as they are.

The weekday selection activity, OneKeyWeekDaySelectActivity, imports com.cydalin.common.log.Logger2. It uses it once, when it returns the chosen repeat value. That call logs the "time repaeat:" message under the "OnekeyEditActivity" tag after the result is set, then the activity finishes. The rest of the codebase is moving to SpLogger. Presenters, JNI classes, notifiers and prefs are all getting the same import and call swap. So this file should follow, or it will keep depending on the old logger.

SpLogger probably offers the same static logDebug(tag, msg) signature, since other call sites switch over one-for-one. That makes this a plain rename with no change in behaviour. I'll keep the tag and the misspelled message text as they are, so anyone filtering logs sees the same output. Nothing else in the file needs to change. A compile check is enough here. What still needs a look is whether any Logger2 references remain anywhere in the project.